The auth client has the production API address written out in full at several call sites: phone binding, feedback submission and token refresh. Because of this, a debug or staging build cannot point at another backend without editing the source. The client also reads tokens through a cast to the old settings store and announces a kicked session through the old message bus. Those classes are being retired in favour of the shared preference store and event bus used elsewhere in the app. Endpoints should follow the build's configured API base, and token reads, VIP clearing and kick notification should go through the shared components. Behaviour should otherwise stay the same.

Right now the client builds its endpoints from full absolute URL literals. One is for the phone bind call, one for feedback submit and one for the token refresh. AuthManager does the same for password reset and VIP status. Every token read casts `session.store` to `SettingsStore` and calls `getString` with `AUTH_ACCESS_TOKEN` or `AUTH_REFRESH_TOKEN`. When the server answers with code 1010, the client clears the session and turns VIP off through `PurchaseChecker.from(context)`. It then posts `true` on the `AUTH_SESSION_KICKED` channel of `MessageBus`.

There are two separate needs. The first is that the host is baked into the code, so no build variant can point at another backend. The second is that the storage and bus types the client depends on are being folded into `app.archive.PreferenceStore` and `bus.LiveDataBus`. `PurchaseChecker` in `app.archive` now has a `getInstance` accessor. `SessionStore` now exposes its store as a typed `prefs` field, which removes the need for the cast. The new `AuthRepository` and the changes to `AuthManager` already assume that shape. This client has to match them or the module will not compile together.

For the URLs, I'll use a `BuildConfig.API_BASE_URL` field and append the path. I won't add a private constant in this class, because AuthManager and AuthRepository need the same base. A build-config field also lets each variant set its own value without code changes. The old literals all share a common prefix ending in `/api`, and the new paths start with `/user/...`, `/feedback/...` and `/auth/...`. That means the configured base has to include the `/api` segment and must not end in a slash. I need to make sure the Gradle definition follows that, or every request will hit a wrong path.

The token logic stays the same apart from where it reads from. `buildRequest` still reads the access token when the request is built, so a retry after refresh picks up the new value. The refresh path still writes the new access and refresh tokens into the store before retrying. Only the type of that local changes, from `SettingsStore` to `PreferenceStore`. Feedback still treats the token as optional and does no refresh. A refresh with no stored refresh token still clears the session at once.

The 1010 handling appears twice: in the general response path and inside `refreshAndRetry`. Both blocks need the same swap to `PurchaseChecker.getInstance(...).setActive(false)` and `LiveDataBus.INSTANCE.with("AUTH_SESSION_KICKED").post(true)`. If only one is updated, a kick would be reported differently depending on where it is detected. I keep the channel name unchanged, since observers presumably subscribe to it by string. Any remaining users of `archive.SettingsStore` or `events.MessageBus` elsewhere, along with `SessionStore` itself, still need a look to confirm the old names can go.

A test should check that with a given base value, phone bind, feedback and refresh requests go to that base plus the expected path. It should check that a 1010 reply from either a normal call or the refresh call clears the session, sets `VIP_ACTIVE` false and posts `true` on `AUTH_SESSION_KICKED`. It should also check that after a successful refresh the retried request carries the new access token read from the preference store.